The streamed CRL parser fails on valid CRLs that list no revoked certificates. It also fails on CRLs whose nextUpdate is written as a GeneralizedTime, which is normal for dates from 2050 on. For such CRLs, parsing, filling a revocation repository and looking up a serial should all work. An empty CRL should report every serial as not revoked and give no entry for lookups.

Right now, after thisUpdate, the header parsing reads nextUpdate only when the next tag is UTCTime (23). It then calls tlvStream.skipField() without any check and takes whatever field comes next as the revokedCertificates sequence. When a CRL has no entries, that next field is the [0] extensions wrapper, or something past the end of the TBS, so revokedInfo points at the wrong bytes. A GeneralizedTime (24) nextUpdate is missed entirely and gets skipped as though it were the revoked list. Because of this, fillRevocationInfos and getRevocationInfo seek to the wrong offsets.

To fix it I accept tag 24 for nextUpdate. I set revokedInfo only when the stream is still inside tbsInfo's data end and the tag is a SEQUENCE (0x30). Otherwise revokedInfo stays null. Both consumers need a guard. fillRevocationInfos sets a total data length of zero and finalizes the repository, so the repository is still usable. getRevocationInfo returns null before it seeks. A test should build two entry-less CRLs, one with a 2051 nextUpdate and a CRL number and one with neither. It should check the nextUpdate type, whether extensions are present, the null lookup, and isRevoked returning false.